Several names around the daily screen say the wrong thing, and that makes the code harder to follow. The slide-menu panel field is named as if it were an image. The list of favourite page numbers is named like a yes/no flag. The shared touch listener's name is misspelled. The text that the Facebook helper posts is named after selfies, although it holds the day's saying. I want these renamed to describe what they hold. Behaviour, the saved favourites and the existing tests should all stay exactly as they are.

Today `DailyActivity` drives the slide menu through `img_animation`, a protected `LinearLayout` declared in `BaseActivity`. `slideMenuDisplay()` fills it from `R.id.anim_layout`. The handler's messages 0 and 1 hide and animate it, and `onPause` hides it when the slide menu is not open and then sets it to null. The Javadoc on that field already has to explain that it is "the slide menu panel", which shows the name does not. Favourites live in `MyApplication.isFavItem`, an `ArrayList<Integer>` of page numbers. Read without context, `isFavItem.contains(...)` looks like a call on a boolean. The field `listenIntance` is a misspelling. `Facebook.setSelfiText` stores what is in fact the shared saying, taken from `item_details` at `selectedPage % total_record`.

Nothing here is broken. The cost is in reading the code. Each of these names makes a reader stop and check what the thing is. I'll rename them to `slideMenu`, `favPages`, `touchListener` and `setShareText`/`shareText`. I'm choosing a plain rename over adding more comments or wrapping the favourites list in accessor methods. Comments already exist and have not helped. Accessors would change how callers reach the list, and that is a larger change than this calls for. A rename keeps every call site doing exactly what it does now.

The work spans several files. `BaseActivity` declares the panel field and assigns it in `slideMenuDisplay()`. `MyApplication` declares the favourites list and iterates it in `writeFavItem()`, `readFavtItem()` and the loading loop that splits the saved string. `Facebook` has the private field, the setter and `postText`, which passes the text to `newStatusUpdateRequest`. In `DailyActivity` the panel field is used in the handler, in `onPause`, in the share-menu toggle, in the close and favourites rows of the slide menu, and in the back-swipe branch. The favourites list is used in the slide-menu favourites check and in the heart button logic. The listener is created in `onCreate` and attached to three layouts in the pager item. The comments that mention the old names also need updating, including the note that the menu view is nulled in `onPause` and the note about boxed removal, so that they stay accurate.

One detail must survive the rename unchanged. The heart handler calls `remove(new Integer(selectedPage))`, which resolves to `remove(Object)`. If that became a bare int it would be read as a list index. I'll touch only the receiver name there and keep the boxing and the comment that explains it.

The preferences key `"favourites"` is not a field name, so it stays as it is and lists that were already saved still load. The Facebook field is private, so only the setter name is visible to callers. The only caller I know of is the case 6 branch here, but I'll search the project for other `setSelfiText` callers. I'll do the same for other subclasses of `BaseActivity` that might touch `img_animation`, and for any other reader of `isFavItem`.

For tests, `FavouritesTest` asserts the list's contents directly through `app().isFavItem`. It also clears the list and calls `onCreate()` to check persistence. Those references move to `favPages`. The expected values stay the same: `[1, 0]` after the two marks, `[0]` after a reload, and an empty list after the unmark. Those assertions are what pin the behaviour in place. If they pass unchanged apart from the field name, along with the heart-icon check after the restart, then the rename has not changed how favourites are stored or restored.